Users with a six-digit pay password (the profile reports PAY_PWD_LV as 1) should enter it on the numeric keypad only. The transfer-to-friend pay sheet, the cashier and SDK password screens, and the fingerprint-enable check should hide the classic password field and the confirm and cancel buttons for these users, and pay as soon as six digits are typed. Users of the older password type should keep seeing only the classic field, without the keypad. Both paths need tests, so that the two password styles never appear together and neither user type breaks.

The transfer job test covers one path today. It logs in, opens TransferToFriendActivity for a friend, enters an amount, follows into TransferDialog, types the pay password into cedt_paypwd, fills edt_smsCode and submits. It then checks the sumMoney extra on the result screen and that the payer's and payee's balances moved by the amount. Nothing in it says which password style the sheet should use. So a sheet that shows the classic field and pwd_edt_new_style together, or that ignores the user's PAY_PWD_LV, would still pass.

The app has to pick the input from the profile value it stores. For a PAY_PWD_LV 1 user it shows pwd_edt_new_style and hides cedt_paypwd, btn_submit and btn_cancel. Otherwise it shows only the classic field. To pin down the classic side, I add one assertion to the existing test: the keypad is not shown. That test never loads the profile, so PAY_PWD_LV is probably unset there, and that is the state in which the classic field alone should appear.

For the keypad side, I need a user whose stored profile says 1, the same way the app itself would read it. Setting the preference by hand would skip the real loading path. So after TestApp.login I call UpdataUserMsg.updataUserMsg2 and wait until SharePreStore holds "1" for PAY_PWD_LV. That makes the new test depend on the fixture's profile reporting 1 for this user. The other tests written for this change (cashier, SDK, fingerprint) lean on the same assumption, and the cashier test uses the same setup.

The transfer sheet has its own ordering detail. It still asks for the SMS code, so edt_smsCode must be visible and filled before any password digits go in. The sixth digit on the keypad is what submits, so there is no button to press afterwards, and btn_submit must stay hidden. I fill the code first, then assert the keypad is shown, then type the digits through SecureKeys.typeDigits. Once the next activity starts, I check that sumMoney reads "3.50" for an input of "3.5", which covers the amount formatting too. I also check that the payee's balance grew by exactly that amount, using compareTo so that the BigDecimal scale does not matter.

Other screens need the same pair of checks. CashierPayTest and SdkPayTest assert keypad-only for a level-1 user, and the fingerprint check in FingerprintJobTest moves to the keypad. ElecPayJobsTest branches on whichever style is shown, and DigitalCurrencyPayTest asserts the classic field stands alone. Separately, the card-payment tests for PAY_MARK 1 stop expecting an SMS field. That behaviour is handled elsewhere, so I leave it out of the transfer sheet's reasoning. The edt_smsCode check in the transfer tests stays as it is.

The new test should pin down four things. The classic field, the submit button and the cancel button are not shown. The SMS code field is shown. The keypad is shown once the code is entered. Six digits on the keypad complete the transfer with the right amount and the right balance change. The classic test should pin down the reverse: no keypad beside cedt_paypwd.